The screen view factory, like several sibling view factories, types the saved-state registry with the unclear name `androidx.savedstate.c`. That name is not how the registry is known anywhere else, so it is hard to read and easy to get wrong. It also ties the dependency key to that odd name instead of the library's `SavedStateRegistry` type. Callers and the injection graph should see the registry dependency as `androidx.savedstate.SavedStateRegistry`. Everything else should stay as it is: the same dependencies, argument order and results. The rename should also be consistent with the other view factories.

Today `ScreenViewModule_ProvideViewFactory` stores a `Provider<androidx.savedstate.c>` field. It takes the same provider type in its constructor and in `create`, and its static `provideView` takes a bare `androidx.savedstate.c savedStateRegistry`. The comment on `provideView` spells out the order the module method expects: style, catalog, adapter, animator, activity helper, courier, background URL function, saved-state registry, exception handler. The registry sits in the eighth position in that list, and it is only the type name there that I want to change.

The problem is the type name itself. It is unclear, and it does not say that the value is a saved-state registry. Only the parameter and field names and the ordering comment carry that meaning. The Dagger key for this binding is that type, so every factory and module using it has to agree on it. The sibling factories (`AccountHoldViewModule_ProvideViewFactory`, `AccountHoldView_Factory`, `CommerceContainerViewModule_ProvideViewFactory`) use the same type, so they have to move to `SavedStateRegistry` together with this one. Otherwise the provider keys would stop lining up. The module methods and the place that binds the registry into the graph probably need the same change, and I still need to check them.

In this file I keep the fully qualified form, `androidx.savedstate.SavedStateRegistry`, and do not add an import. The file already spells the type out that way in the field, constructor, `create` and `provideView`, so swapping the name in place keeps it consistent and touches nothing else. The account-hold files import the type, so there I change the import line along with the uses. I leave the parameter order, the field names and the surrounding logic exactly as they are. The ordering comment must stay true.

No runtime behaviour should change. The check is mainly that the project builds and the graph resolves with every registry dependency keyed on `SavedStateRegistry`. A test should confirm that `create(...).get()` passes the registry through in the eighth position, between the background URL function and the exception handler. It should also confirm that `provideView` still accepts a `SavedStateRegistry` in that same position.